The asset loaders declare `getDependencies` as returning the project's own `util.ObjectList`. The libGDX loader contract expects its own `Array`, so these loaders do not line up with the framework. The texture-data loader, and the other loaders and collections with it, should use libGDX's `Array` so the codebase has one list type.

`TextureDataLoader.getDependencies` currently returns `util.ObjectList<AssetDescriptor>`. It builds that list by reading the atlas `Data` from the file and its parent directory, then adding one texture descriptor per page with that page's format, mipmap flag and filters. The override signature has to match whatever `SyncLoader` declares. Every other loader is being switched to `Array<AssetDescriptor>` at the same time: the music loader, `TextureLoader` and `TextureAtlasLoader`. So this one has to match as well, or it will no longer override. I swap the import to `com.badlogic.gdx.utils.Array`, change the return type, and construct `new Array<AssetDescriptor>()` for `deps`. The page loop stays as it is, because `add` exists on both types.

The wider switch also touches `SceneNode`, `NodeTrack`, `AnimationData` and a few others. Code that reads `.size` as a field keeps working, since `Array` exposes `size` the same way. Some files imported `ObjectList` from `collection` or `common` rather than `util`, so I should check that nothing still refers to any of them. A test should confirm that each atlas page still yields one texture dependency.